The auto-play stage hooks have vague names. `configure` and `runLoop` say nothing about their role: one sets up a stage, the other drives automatic play. Anyone writing or reading a stage subclass has to guess what each does. The hooks should have names that state their purpose, used the same way in every scene and review world.

In this scene world the stage class overrides `configure()` to show the observation-ability title, have YangYang speak, and set up things like the bone slot. It also overrides `runLoop()`, which polls every 50 ms until `actionHelper.isEnabled()` and then keeps focusing the control until the stage completes. Many other worlds override `runLoop()` with the same wait-then-drive pattern, including the LScene, NScene, family, review and VScene worlds, and `LScene29aWorld`'s `RhythmStage` shows these come from `AutoPlayStage`. The names don't match what the methods do. `runLoop` is really the auto-play driver, and `configure` is stage setup.

I'm renaming to `setupStage` and `autoPlay` rather than adding aliases. Aliases would leave two names for each hook. Because every subclass uses `@Override`, the compiler will catch any override I miss, so the base class and every subclass must change together, including files I haven't opened yet. Behaviour stays the same. A build with all overrides resolving, and a check that auto-play still waits for enablement, should be enough.